When several images are picked and sent together in a chat, some of them are lost or replaced by another picture, because uploads end up sharing a storage name or trampling each other. Every selected image should upload and show up in the conversation as its own message.

For each URI in mArrayUri, the loop builds the storage name from System.currentTimeMillis() and the extension only. Several images processed in the same millisecond get the same name under "uploads/", so one upload overwrites another. Adding the URI's position in mArrayUri to the name keeps names distinct within one batch. One edge case remains: indexOf returns the first match, so the same URI picked twice still gets the same index. Ordinary multi-selection probably doesn't produce that, but a test should pin down that distinct URIs always get distinct references.

The second problem is threading. MyChat_Image_Upload comes from getInstance, which is probably a shared instance, and each iteration starts it with new Thread(...).start(). Several threads can then run one object while the next iteration is reconfiguring it. The runnable also touches the adapter, recyclerView000 and progress, and those belong on the main thread. Calling imageUploader.run() directly runs each upload's setup in turn on the calling thread. This is probably cheap if the storage calls inside run() are asynchronous, but I still need to check that run() doesn't block. A test should send two images and check that both get separate storage names and both produce chat entries.